The map's zoom scales come out wrong. Each zoom level should halve the scale of the one before it, and the latitude extent should be the Mercator limit. Today the scale values have no sensible relation to zoom, so map tiles and positions are placed incorrectly.

In MapView.initScales, z is meant to be (e^{2π} − 1)/(e^{2π} + 1), which is tanh(π). Its arcsine then gives the Mercator latitude limit, which feeds into lat_degrees. The code calls DecimalMath.normalize where it needs an exponential. In the loop over the 21 levels, yScales[i] and xScales[i] divide by DecimalMath.add(2.0, i-2), which gives 2 + i − 2. The intent is clearly 2^(i−2). The root cause is that DecimalMath's helpers are named for the wrong operations. Since CLDC 1.1 has no Math.pow, exp or atan, those helpers are one way to get these functions. I'm turning them into pow, exp and atan backed by DoubleText, and all four call sites here need updating to match.

Projection makes the same mistake in the latitude-to-y conversion's eccentricity factor and in yToLat's iteration, so it changes in step. I could inline the pow and exp work as DoubleText calls right here, as the asin call already does. Fixing the shared helpers is cleaner, though. A test should check that xScales halves from each index to the next, and that z is approximately tanh(π).